In the crop type dialog, pressing the crop button with an offset, width or height field holding text that is not a plain decimal int crashes the app. Examples are a lone "-" or a number above 2147483647. Each field is parsed with Integer.parseInt, and the NumberFormatException goes uncaught. Such input should be refused instead. The user should see a short message that the data is invalid, the crop settings should stay as they were, and the app should keep running. Empty fields should keep their current defaults.

Today the positive button listener in CropTypeDialog reads four EditTexts: xaxis_et, yaxis_et, width_et and height_et. An empty field falls back to 0 for the offsets and 1000 for width and height. Any other text goes straight to Integer.parseInt. The comment already says that "-" or a value over 2147483647 makes parseInt throw. Nothing catches that, so the exception escapes the click handler and brings the app down.

I want one try/catch around all four parses. The results go into final locals declared before the try, and the catch shows a Toast with R.string.invalid_data and returns before anything is written to cropSettings. Because of that early return, a bad value in any one field leaves the settings untouched, with no partial update. I prefer this to adding a digit-count or sign check in front of each parse, because parseInt is the exact judge of what fits an int. A prefilter would have to repeat its rules and could still miss cases. The dialog still closes after the message, which is probably fine because the Toast survives the dismissal.

The empty-string defaults stay as they are. The null check runs after toString(), so it is pointless, but that existing quirk is left alone. Other dialogs that parse numbers, such as the custom crop size input, have the same overflow risk and get matching guards. A test should press the crop button with "-" and with "99999999999" in one field. It should assert that no crash occurs, that the invalid-data message appears, and that the stored crop settings are unchanged. A valid entry should still save.